The app cannot read the server's configuration for the agent sale (寄售) of a role's items. Without it, the item choice page has no way to learn its tabs under "category" (label and value) for the new consignment flow. The page should read them from product config.

ProductConfigKt already exposes server-driven entries as config items bound to the product, such as epayZeroFeeSwitch as a BooleanConfigItem and equipPkConfig as a public @JvmField JsonConfigItem. Nothing reads "agent_sale_config" yet, and the new agent sale flow needs it. That flow includes the item choice (SaleEquipActivity) and the AgentEquipActivity that calls ACT_CONSIGN_ROLE_EQUIP. I will add a JsonConfigItem for "agent_sale_config" and keep it private. Callers get it through a getAgentSaleConfig() that returns a nullable JSONObject from value().

I could expose the field the way equipPkConfig does. I prefer the getter because it makes the null case plain: when the server does not send the key, callers get null and must handle it, for example by hiding the tabs. The code that reads it, probably in the item choice page, still needs writing and a look. A test should check that null comes back when the key is missing, and that "category" label/value pairs come through when it is present.